In the radio history list, deleting a single entry while logged in can remove the wrong row. If I tap delete on one entry and then on another before the server has answered, the first reply removes a row based on the later tap, and the second reply can remove a further, unrelated row. A failed delete can also leave things inconsistent for the next one. Each confirmed single delete should remove exactly the entry the user chose, both from the list and from the local history, however many deletes are in flight.

Right now the fragment keeps one pendingItem field, and every single-delete event overwrites it. When the singleClearAction reply arrives, the success handler removes from historyList at the stored position, after null checks and a bounds check, and deletes the local row by the history item's id. Two quick deletes share that one slot, so both replies act on the second event. Also, removing by index means any earlier removal shifts the rows, and the stored position then points at a different entry. The error path never touches the pending state.

I'll swap the single slot for a list of the waiting ListsBean items, oldest first. An item is added only in the logged-in branch, since only that branch waits for a reply. The success handler takes the oldest, removes it from historyList by object rather than by index, and calls PlayerUtils.DelSingleHistoryDB with that item's id. handleActionError drops the oldest entry for singleClearAction, so one failure doesn't shift every later reply onto the wrong item. I'm keeping a plain queue and not matching replies to requests by id, because the request tag is just the action string. This probably only holds if replies come back in the order the requests went out, and that's worth checking in the request layer. HistoryFragment and CollectionFragment get the same treatment.

On edge cases: if a refresh replaced the list mid-request, remove(item) finds nothing and the list stays as it is, but the local row is still deleted by id. Removing by object relies on ListsBean equality, most likely identity, and on the event carrying the same instance the list holds. A test should fire two deletes before either reply, then confirm both and check that exactly those two entries are gone. It should also fail the first and confirm the second, and check that only the second entry disappears.